The Seldenix event handler still matches and reads events of the old SeldenixAction types. Those events are now delivered as SeldenixAction2 types, which expose their data through getters instead of public fields. As things stand, dismiss, in-app purchase and web billing events are not handled, so no purchase or billing screen opens. The handler should recognise the new event types and keep the same behaviour. That means tracking the dismiss, opening the in-app purchase screen, and opening the web billing screen in the modal navigator.

Today handleEvent checks event instanceof SeldenixAction.Dismiss, InAppPurchase and WebBilling, and reads public fields: analyticsSource, utmSource and targetPlan on purchases, and targetPlan and utmSource on web billing. If the sink now emits SeldenixAction2 events, every branch misses and the event falls through silently. That is worse than a compile error, because nothing reports it.

I'll switch each instanceof check and cast to SeldenixAction2 and move to its accessors. On the purchase event the analytics source is an object, so InAppsScreen gets getAnalyticsSource().getSource(), plus getUtmSource() and getTargetAccountPlan(). The trailing 8 argument stays as it is. For web billing, getTargetPlan().name() is still lower-cased through TextUtils2.toLowerCaseLocale, so BUSINESS becomes "business". A null getUtmSource() still falls back to StoreFeature.APP. I'll keep the two getUtmSource() calls rather than cache the value. That is fine provided the getter has no side effects, which I should confirm. Both routes keep opening on NavigatorType.MODAL.

Other producers and consumers of the old SeldenixAction type probably need the same migration, so I'll search for remaining references. Tests should pin several things. Each SeldenixAction2 subtype must reach its branch. InAppsScreen must receive the source string from the analytics-source object. The web screen must get the lower-cased plan name. A null UTM source must yield StoreFeature.APP. Finally, an unrelated event must open nothing.